The device info payload puts an install duration in the "it" field and an install index in the "li" field. That is not what the backend needs. It wants absolute timestamps: the app's install time under "it" and its last update time under "li". Change the payload so the server can see exactly when the app was installed and when it was last updated.

DeviceInfoHelper has two thin wrappers, getInstallDuration and getInstallIndex. Each one delegates to the matching method on the InstallInfo singleton. The JSON builder writes their results under "it" and "li", next to fields such as "iv" for install version. A duration is relative, and an index is a counter, so neither one gives the server the absolute install time and last update time it wants. I will keep the keys "it" and "li" unchanged so the payload shape stays stable. The helper wrappers will be renamed to getInstallTime and getLastUpdateTime, delegating to same-named methods on InstallInfo.

InstallInfo is in another file. It probably needs those two accessors added, backed by the package install and update timestamps, with long values to match the wrappers. The old accessors may then have no users. Other callers of the old helper names still need a search, since renaming breaks them. A test should check that "it" and "li" carry the values InstallInfo reports for install time and last update time.